When the user exits, held report items are uploaded, and the mark used to prune them after success is the device's current time, not the timestamps of the items sent. Items whose fronttime is not on the device clock can be pruned unsent or kept after sending. The mark should reflect the uploaded data.

In the exit path of TrackerServiceImpl, when `must` is true, I call sendToSever with System.currentTimeMillis() as endLongTime. After a successful send, held items are probably pruned by comparing their fronttime against that value. The current time has no link to what actually went into reportJsonStr. If an item's fronttime is ahead of the device clock, it survives pruning even though it was uploaded, so it gets sent twice. If an item arrives while the upload is in flight with a fronttime at or below that wall-clock value, it may be pruned without ever being sent.

I'll compute the largest fronttime across mReportItemList and pass that as the mark. That matches the comment's intent that every held item is pruned. The list is already guarded by the size()!=0 check, so taking the first element as the seed is fine. Long.parseLong will throw on a non-numeric fronttime, and the other send path probably parses it the same way, which still needs a look. A test should hold items, including one with a future fronttime, exit, report success, and check that exactly the sent items are pruned.